Calling the server credential's validate with a null login-info string, or the PEM-string isValid with a null certificate, makes the call throw instead of returning false. Both checks should just return false for null input and still log what they received.

In both validate and isValid(String), any exception inside the try lands in a catch. The catch writes a diagnostic through errlog and returns false. That diagnostic calls strLoginInfo.length() or strCert.length(). When the input is null, the try fails first, and then building the log message throws a NullPointerException from inside the catch. The caller gets an exception instead of false. I could add an early null check at the top of each method. I prefer to guard only the length in the message, printing 0 when the value is null. Null input then goes through the same catch path, still gets logged, and returns false.

Separately, in the log-file setup, a failure to open the file falls back to System.err but then returns early. That skips the later bErr handling. I'm dropping that return so setup carries on with the fallback writer. Tests should assert that validate(cert, null) is false. They should also assert that isValid((String) null) is false, with the cast picking the PEM-string overload.